In the margin audit list, recycled rows keep stale content from earlier items. A row can show a previous item's description text, respond to a previous item's click listener, or pile up copier (抄送人) entries from earlier bindings. Each row must show only its own data.

This is a RecyclerView adapter built on BaseQuickAdapter, so item views are reused. Today, when an item has a description that needs a "more" link, the code sets the listener on `more` (and probably on `tv_dec`) and shows it. In the other branches it only hides `more` and never clears those listeners. The outer else branch also never resets `tv_dec`'s text. A reused row therefore keeps the old text, and a hidden or plain row can still fire a listener that belongs to some other item. For copiers, each copier gets one inflated `item_audit_log2` view appended to `fl_content`, and nothing clears the container first, so rebinding stacks up duplicate entries.

The fix is to reset state on every path. In both non-"more" branches I null out the listeners on `tv_dec` and `more`, and in the outer else I also blank `tv_dec`'s text. I call `fl_content.removeAllViews()` before the copier check, so the empty and null cases start clean too. A test should bind two different items to the same holder in turn and check the text, the listeners, and the copier child count.